After taking a photo with the older camera screen, the "saved to album" toast is shown from the media scanner's completion callback. The scanner calls that callback off the main thread, so the toast is raised from a background thread instead of the UI thread. Users should reliably see the saved confirmation once the scan finishes. The existing camera test should prove it.

MediaScanListener2.onScanCompleted reads the save_to_album string and calls DialogHelper.makeToast(activity, msg).show() right on whatever thread the scanner uses. That thread is not the main thread, and showing a toast from a background thread is probably what breaks the confirmation. The toast is shown for every completed scan, even when uri is null, and I keep that. The fix is to post the show to the UI thread with activity.runOnUiThread. I don't need a Handler of my own, because the listener already holds the CameraActivityDeprecated.

The photo-taking test in CameraActivityDeprecatedTest already checks the file name, the saved scanner path and that preview restarts. I extend it to run the listener's onScanCompleted on a real separate thread through a FutureTask. I wait for it with get(), then idle the main looper and assert that the latest toast text equals save_to_album. Passing null as the uri also covers the case of showing the toast without a uri. Calling the listener directly keeps the test apart from how the scanner shadow delivers callbacks.